Logging out from the options sheet clears the app's saved session cookie, but the login web page still holds its own session cookie. When the login page is opened again, it finishes loading already signed in and saves the old session, so the user is silently logged back in. Logging out should fully end the session so the login page asks for credentials again.

Right now CookieUtil.deleteCookie only removes the stored cookie string from SharedPreferences. The web view's CookieManager keeps the sessionid it got during login. When WebViewFragment's LoginWebViewClient hits onPageFinished on HomeState.loginUrl, it probably reads whatever CookieManager has and saves it through CookieUtil, so the old session comes back. The fix belongs in deleteCookie itself: it should also call CookieManager.getInstance().removeAllCookies(null). That way every logout path that already goes through deleteCookie gets the fix, and I don't have to patch the logout row in the options fragment or add a separate clearing call. Wiping all cookies rather than only the sessionid for the login host is fine, since the web view exists only for login. I pass a null callback because nothing waits on the result. I'll add a short doc comment so the side effect is visible.

In the test, logoutClearsCookieStartsLaunchAndClosesSheet also needs to seed CookieManager with sessionid=1 for HomeState.loginUrl. After the logout click it should assert that userLogged is false. Then it should drive a fresh LoginWebViewClient's onPageFinished on the login URL and assert that the user is still logged out, which proves the web view no longer holds the session.